The preset view's callback dispatcher calls its edit, delete, presets-changed and back-click listeners through methods named `f` and `a`. That does not match the standard Kotlin function interfaces the rest of the code expects, so callbacks probably fail to compile or never fire. Every one of these listeners should be invoked correctly.

PresetCallbackDispatcher implements Function1 and switches on a case index. Each branch null-checks a callback field on the view, then calls it. The single-argument callbacks onItemEdit, onItemDelete and onPresetsChanged are called with `f(it)`, and the no-argument onBackClick is called with `a()`. Those fields are typed as Function1 and Function0, and the standard entry point on those types is `invoke`. So `f` and `a` probably don't exist on those types, or refer to something else. The fix is to route each call through `invoke`, with the same argument and the same null guard. The `ga.e_2.f("it", …)` null-assertion calls are a separate helper, so I leave them alone.

The dispatcher's own Function1 entry point probably needs to be `invoke` as well, along with any other dispatchers written this way. I still have to check for those. A test should fire each case with a stub listener and assert that it receives the item. It should also check that a null listener is skipped without error.